The government notice list adapter crashes when it is built with a null data list, even though its constructor accepts a nullable list. Screens that create the adapter before any notices have loaded need it to accept a missing list without throwing, as the constructor's signature suggests.

Today GovernmentListAdapter takes data as a nullable MutableList<Any>? but casts it with `as MutableList<GovernmentNoticeInfo>` before passing it to the BaseQuickAdapter constructor. In Kotlin, casting to a non-null type throws when the value is null, so passing null to the constructor fails right away. The BaseQuickAdapter constructor probably accepts a nullable list and substitutes an empty one. I still need to check that in the version this project uses.

The smallest fix is to cast to the nullable type, `MutableList<GovernmentNoticeInfo>?`, so null passes through to the base class. I could change the parameter type to a typed nullable list instead. That would remove the unchecked cast, but it would break every caller that passes a MutableList<Any>, so I keep the signature. A non-null list still goes through the same unchecked cast. A test should build the adapter with null and confirm it does not throw and has no items. It should also confirm that a populated list still binds.